In CellLogic, the call that draws the cell's text label passes a bare 17 as the anchor, so a reader cannot tell how the text is placed without looking up MIDP constants. The anchor should be written in a readable way that plainly states its meaning, with no change to how the label looks on screen.

The label is built by concatenating Game.messageTable[25], the digits, and Game.messageTable[26]. It is drawn through TextRenderer.drawImage at screenX and screenY offset by cellData[index][10], with anchor 17. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 means the text is horizontally centred on screenX with its top edge at the given y. I'll replace the literal with Graphics.TOP | Graphics.HCENTER. That evaluates to the same int, so rendering cannot change.

The other choice would be a local constant. I prefer the framework names because they are what any J2ME reader expects, and the file only needs an import of javax.microedition.lcdui.Graphics. I should probably check that TextRenderer.drawImage reads its anchor argument the same way Graphics does, which its use here suggests. No test is needed beyond confirming that the label draws in the same place as before.